In the calendar book member edit screen, two callbacks both name their local list `arrayList`. One collects the members fetched for the book before the user selector opens. The other collects the users picked in the selector, leaving out the signed-in account. Because the name says nothing, it is hard to tell which list is being passed to `setSelectedUsers`, appended to `userList`, or looped over to build share infos. Please give these lists names that say what they hold, so the member-editing flow is easier to follow. Behaviour must not change.

There are two anonymous callbacks. In `onResult`, when `users` is not empty, the code copies every `User` into a new `ArrayList` called `arrayList`. It hands that list to `userHelper.setSelectedUsers`, replacing what the helper held, so that `buildSelectParams` sees the current members. Then it calls `openUserSelector`. In `onSelectReulst`, when the selection is not cancelled, a second `arrayList` gathers the users converted from the picked contact items, skipping anyone whose `remoteId` equals the current account's vid. That list is appended to `mSelectUserHelper.userList`, the result is passed back to `setSelectedUsers`, and the list is iterated again against `getShareInfos()`. Both lists carry the same generic name, and readers have to trace each one to learn what it holds.

I'm renaming them: `members` in the fetch callback, and `pickedUsers` in the selection callback. These names match what the nearby comments already say, such as "fetched members" and "picked users are appended". I'm changing only the local names, not the types. The raw `ArrayList` and `Iterator` stay as they are, and so do the `Intrinsics` checks, the vid filter and the iterator loop. Changing any of them would turn a pure rename into a behaviour review. One example is that `addAll` does not check for duplicates, which the comment already points out. That is a separate question and I'm leaving it alone.

Each name is local to its method, so nothing outside these callbacks refers to them. I have to rename every use inside each method: the `add` calls, the `addAll`, the `setSelectedUsers` argument and the `iterator()` call. If one is missed, the code won't compile, which makes the rename easy to check. Tests should confirm the behaviour is unchanged. After a fetch, the helper's selected users equal the fetched members. After a pick, the current account is still excluded, picked users are still appended to the existing list, and share infos are still updated for each picked user.